The auto-login service never clears the saved referrer token when the backend rejects it. The service is meant to drop the token when the server reports error code 923, and to keep it for a retry after any other failure.

Right now onAuthError compares EXPECTED_ERROR_CODE with error.networkResponse?.statusCode, and treats a missing response as 0. But 923 is the backend's own error code carried in the response body, not an HTTP status. The comparison probably never matches, so AppPreferences.clearReferrerToken is never reached. I'll read the code the same way the sign-in handler does, through OAuthManager.parseErrorDetails(error)[2]. That slot holds the backend code as a string, so I compare it with EXPECTED_ERROR_CODE.toString(). The error variants keep going through one parser that way.

One edge case still needs a look. When there is no network response or the body is malformed, parseErrorDetails has to return an array with an index 2 and must not throw. Any code other than "923" should leave the token in place. The creation-error listener now passes a nullable VolleyError, so onUserCreationError takes VolleyError? and stays a no-op. Tests should check three cases. A body code of 923 clears the token. An HTTP status alone does not. A null response keeps the token and does not crash.